The test helper that taps a row by its text in a RecyclerView is flaky. It waits only until the list has more than three items, then scans once and fails with "no row …" when the list is still being refilled. The drawer, for example, is refilled after its menu arrives. The helper should keep looking until a row with the text appears, and only then tap it.

Today tapRow waits until the adapter exists and has more than three items. It then walks every position once, using row(list, i), and clicks the first row whose texts contain the wanted text. If none matches, it throws an AssertionError listing allRowTexts. The "more than three" condition is only a proxy for "loaded". When the drawer's list has some items but is then refilled once its menu arrives, the single pass misses the target and the test fails. The proxy itself is the bug, so raising the threshold would not fix it. The wait should be on the real condition: some row shows the text.

So I am moving the whole scan inside waitFor and returning true only after a click. A row may not be laid out yet, or the adapter may shrink during a refill. row() probably throws or insists on a row, so I need a lenient lookup that scrolls to the position and idles the main looper in short steps until findViewHolderForAdapterPosition returns a holder. If none appears it returns null, and the scan just moves on. The adapter null check sits in the loop condition. Once the scan lives inside waitFor, the old assertion message goes, and the failure is whatever waitFor reports on timeout. That error is probably less descriptive, and it is worth checking.